The main sync records a category's update hash as soon as its fetch stops loading, even when that fetch failed. After one network error, the stored hash matches the server's, so later syncs treat sessions, exhibitors, faculty, interventions, abstracts or settings as current and never fetch them again until the server hash changes. A category's hash should only be recorded after its data has actually been fetched, so that a failed category is retried on the next sync. The service must also keep building against the current repository, preference store and model names.

Today `onHandleWork` asks the repository for the server's update hashes. For each category it compares the server hash with the stored one using `NullChecks.areEqualNonNull`. When they differ, or either is null, it starts the matching fetch. The callback splits only on `LOADING`. Every other status goes to the else branch, which calls `setSessionData` with the new hash, finishes the task and sends the category broadcast. An error status is handled exactly like a success there.

That is the cause of the stuck categories. A failed fetch still writes the fresh hash, so the next comparison finds equal non-null values and skips the category. The existing comment already claims the stored hash means "a later check skips the category until the server hash changes again", and that is only acceptable if the data really arrived. The fix is narrow: in each of the six callbacks, write the hash only when `it.status == ResourceStatus.SUCCESS`. I keep `onTaskFinished(1)` and the broadcast unconditional. The progress counter has to balance the `onTaskStarted` call whatever the outcome, and listeners should still hear that the attempt ended. I could instead clear the stored hash on failure. But leaving the old value in place already forces a refetch, because the server hash differs from it or it is null. Writing nothing is simpler and has the same effect. I update the comment above the settings branch to say that a failed fetch is tried again.

While I'm in this file, the service has to follow the current names of the things it calls. The repository call is now `fetchUpdateRefs`, which matches the new tests. Settings load through `loadSettings`, background work goes through `runInBackground`, and preference reads use `get<T>`. The `setSessionData` named arguments are now `sessions`, `exhibitors`, `interventions`, `faculty` and `abstracts`. The base class hook is `getSyncType`. In the legacy note migration, the Realm queries move to the `sessionId` and `number` fields. Session favourites go to `flagged` and the legacy note goes to `extraUrl`. Faculty fields become `isActive`, `note` and `summary`. The `extraUrl` mapping is unclear to me, and I should confirm it against the Session model before relying on it. The other sync services probably need the same treatment. The abstract one already reads `getHash` and `getCount` from `AbstractDetail`, and the rest still need a look.

On edge cases, a null server hash never matches, so that category is fetched on every sync whether or not earlier fetches succeeded. This change does not touch that. A category whose fetch fails keeps its previous hash, or none on a first run, and is refetched next time. The migration block is unchanged. It still runs only while the migrated flag reads false, and a copy that throws leaves the flag unset. The migration comment still says the work happens "inside the execute block" and that `stopSelf` is "queued through execute". Those comments should be updated to match `runInBackground`.

The ordering of `stopSelf` also stays the same. It is queued after the migration work on the same background path, but the fetch callbacks may still be running when it executes. Whether that matters depends on how `BaseSyncService` handles stopping. This change does not alter it.

A test should run `onHandleWork` against the stub backend, wait until every category is present in Realm, and then check that each stored hash equals the matching value from `fetchUpdateRefs`. The settings value lives under `HOME`. The more important case is a fetch that fails. That category's hash must stay unset or unchanged, and a second sync must fetch it again, while categories that succeeded are skipped.